The quiz results screen gets two things wrong. When the first quiz is answered correctly, its status shows "باخت" (loss) instead of "برد" (win). When exactly one quiz comes back, the list is hidden and the empty panel is shown as if there were no results. The status should count the quiz being processed, and the empty panel should appear only when there really are no quizzes. The list should also reliably refresh after new data is loaded, since users see these results right after playing.

In loadQuizzes, the status for each quiz is set inside the callback before that quiz is appended to items. So correctIndexes.size() is compared against the number of earlier quizzes only. On the first correct quiz, 1 is compared with 0 and the status reads "باخت". Since the current quiz is not in items yet, the right target is items.size() + 1. I prefer that to moving the add earlier, which would disturb how items is built and what setGroups receives. Later, the empty-state check uses items.size() <= 1, so a single quiz hides the recyclerView and shows the constraintLayout panel. That should be items.isEmpty(). With it, zero results still show the panel, and one or more results show the list.

Both loadQuizzes and the reload path call adapter.setGroups and then adapter.i(). It is unclear what i() actually does, and I don't want the refresh to depend on it. The standard RecyclerView.Adapter call, notifyDataSetChanged(), is the plain way to redraw after the groups are replaced, so I'll use it in both places. I should probably check whether i() is used anywhere else in the adapter before deciding whether it stays. Tests should pin three cases. First, the first quiz answered correctly shows "برد". Second, a response with exactly one quiz shows the list with totalCountView at 1. Third, an empty response shows the empty panel.